When a new customer with photos is saved, the progress dialog vanishes partway through. As soon as the album upload finishes, the dialog closes, even though the customer record is still being submitted. For a moment the form looks idle and can be touched again. The dialog should stay up from the start of the upload until the save's answer closes the form.

In AddCustomerPresenter the album upload observer calls submitAddCustomer() from onNext. I expect that method opens its own progress dialog. Then the same observer's onComplete runs activity.dismissProgressDialog(), and that closes the dialog which now belongs to the save request. The fix is to leave onComplete empty and let the save's response handling close things when it finishes. A comment there should explain why. I need to check that the error path of the upload still dismisses the dialog, and that submitAddCustomer's own callbacks close it on both success and failure. Otherwise the dialog could get stuck.

The current test only waits with AppTest.waitUntil(a::isFinishing), so it would never catch the gap. I'll replace that wait with a loop that I drive myself. Each pass runs one pending task on the main looper, or sleeps briefly if the looper is idle. Once getMCreateCustomerBean().getPhotoAlbums() is non-null, meaning the upload has answered, it asserts that getDialog().isShowing() is true on every pass until the activity is finishing. The loop keeps a 10-second deadline so a hang fails instead of blocking forever. Stepping one task at a time matters because it lets the check run between the upload's onComplete and the save's answer. The existing checks for the toast text and the stored customer stay the same.